Many suspend-lambda classes declare that they implement the raw type Function2. This produces raw-type warnings and unchecked calls wherever the classes are used. Each of these classes should declare a parameterized Function2 so that it compiles cleanly, without raw types, and so that all of them follow one consistent form.

GlobalErrorStateReset extends SuspendLambda and implements the bare Function2. The same holds for LocalAlleTorLookup, NetworkStateUpdate, the notification fetchers and the screen-tracking effects. Using the raw type means the compiler cannot check the invoke signature, and it reports raw or unchecked warnings. The plain fix is to give Function2 type arguments. I choose Object, Object, Object rather than precise types such as CoroutineScope, Continuation and the result type. That way the existing invoke overrides still match whatever signatures they have now, and I avoid touching method bodies or casts in every class.

The change is declaration-only. Constructors, fields and the DebugMetadata annotations stay the same. I apply the same edit to every SuspendLambda subclass that still uses the raw form, including local and nested classes in the screen files. Some probably remain in files I haven't listed, so I need to search for them. For a test, compiling with raw-type and unchecked lint enabled should show no warnings from these classes. The coroutines they back should behave exactly as before.